The launcher's settings screen still pops up the stock platform alert dialogs for the help prompt, the layout-lock confirmation, the reset choices and confirmation, the notifier install offer and the notification-access prompt. They look out of place next to the rest of the app, which is moving to a material-style dialog library. These prompts should use the same material-style dialogs, with the same buttons, choices and outcomes as today. The settings tests still assume platform alert dialogs and platform button ids, so they need to keep exercising the same flows against the new dialogs.

Right now the settings test fetches the latest dialog through ShadowDialog and casts it straight to android.app.AlertDialog. Its press helper takes an int and calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE. Its choose helper clicks an item in the alert's list view. The reset test digs one level deeper: it finds android.R.id.custom, takes the first child as a ListView and clicks row 0. All of that assumes a framework AlertDialog, and once the settings prompts are built with the material dialog library instead, the cast fails.

The cause is simple. A MaterialDialog is a Dialog, not an AlertDialog, so it has no getButton(int) and no framework custom panel. Its buttons are reached with getActionButton, keyed by the DialogAction enum, and its built-in list comes from getListView. So the helpers have to change their types, not just their constants. I am importing DialogAction.POSITIVE and NEGATIVE statically in place of the two AlertDialog constants, so call sites like press(POSITIVE) stay about as short as before.

I could make dialog() return MaterialDialog outright, as the drawer, appearance and folder tests are doing. I won't do that here. Some settings prompts reached through choose() probably still come up as plain AlertDialogs, so choose() keeps its AlertDialog cast, and a blanket MaterialDialog cast in dialog() would break those paths. Instead dialog() returns a plain Dialog. press casts to MaterialDialog, choose casts to AlertDialog, and each helper states what kind of dialog it expects. For the same reason, the notification-access test's "asked" variable becomes a Dialog. It only checks identity with assertSame, so the wider type loses nothing.

The reset choice needs care. Clicking the MaterialDialog list with a null view, as the old custom-panel code did, is risky. The library's item click handling probably reads the clicked row view, for example to find the selected item or a checkable child. So I get the real row from the list's adapter with getView(0, null, list) and pass it to performItemClick. That makes the click behave like a tap on the first row, after which confirmDialog should be showing.

Outside this file, the drawer preferences, folder icon dialog and appearance tests need the same move to getActionButton and DialogAction. Where they read a title or custom view through the Robolectric shadow, that has to become getTitleView and getCustomView on the material dialog. The production code in the settings activity and the related dialogs still needs a look to confirm which prompts really switch and which stay AlertDialogs, because the casts in these helpers now encode that split.

The tests should still pin down behaviour, not styling. The help dialog's positive button starts the help screen with switch_webview_select at 204. Cancelling the layout lock leaves it unchecked and restores the exclusive edit preference, while confirming it blocks icon dragging. Picking the first reset entry and confirming removes the limit-mode key. The notifier and access prompts launch the install and accessibility settings intents. When access is already granted, no new dialog appears, which assertSame on the previous dialog checks.